The product job tests cover viewing a product and adding it to the basket, but nothing checks the "Bli tani" (buy now) path from the product details screen. That flow has three parts: a promotional code is applied on the direct-order screen, stock is checked, and then the order screen opens in direct mode. A regression in any of them would go unnoticed. I want a test that walks the real user path and asserts each step: choosing a size and quantity, applying a code and seeing the discounted total, and reaching the order screen carrying the right product, quantity and code.

ProductJobsTest already drives ProductDetails through an open helper, and a child helper that finds a recycler row by its leading text. The existing tests stop at the basket. The last one checks that product detail 105 lands in the cart with quantity 2 and that basket_size reads "1". Nothing follows the buy-now button, so the promo-code and order handoff have no coverage. I am adding that as the P5 job, next to the P1-style comments already in the file.

The awkward part is reaching the "Bli tani" button. In the tests I can see, everything except recycler rows is reached by R.id, but I have no id for that button that I can rely on here. The button is probably part of a layout where the text is the stable handle. I'll write a small recursive byText helper that walks the decor view's ViewGroup tree and returns the first TextView whose text matches exactly. An alternative is calling the click handler (orderProduct) directly, but that skips the real UI wiring, and the wiring is exactly what I want covered. Matching on the visible label also mirrors what a user taps.

I'll wrap the navigation in a buyNow(productId, size, count) helper. It opens the product, clicks the size row's text view, and presses product_plus count minus one times, since quantity starts at one. Then it taps the button and takes the next ProductOrderDirectActivity from TestHost.next. Keeping this separate lets later tests reuse the path with other sizes or counts.

The test itself logs in first, since ordering needs a user. It buys two of size M on product "1", which should resolve to product detail 105 as in the basket test. It types VERA20 into kodi_promocional and taps apliko_kodi_promocional. The code check is async, so I'll waitFor the promotionalCode_holder to become visible rather than assert right away. Then I check the toast "Kodi promocional u aplikua." and that totalsubtotali shows "51.07 €". That figure depends on the fake server's price and discount data, so if the fixtures change, this number is what breaks. That's intended, because it pins the arithmetic and its formatting.

Next comes the porosit button, which runs the stock check before launching. That is also async, so I wait until the shadow application has a next started activity, then consume it. The test asserts that the intent targets OrderActivity with "From" set to "Direct", ProductDetailsID 105 and ProductQuantity 2. It also checks that the PromotionalCode extra, read back as a PromotionalCodeResponds parcelable, still carries "VERA20". These are the contract OrderActivity reads, so a renamed extra or a dropped code fails here.

The new imports are ViewGroup, EditText, OrderActivity and PromotionalCodeResponds. I'm assuming waitFor, shadowOf, RuntimeEnvironment, ShadowToast and Intent are already imported, since the file's other tests use them, though that needs a quick look before I run it. No production code changes.